Picking the debug entry that this action handler serves as kind 5 crashes with an IllegalStateException saying the kind is parked. It should open the debug screen instead, so developers can reach the debug tools from there, as they can from Find My's debug menu item.

In `ActionHandler`, the switch on `kind` sends case 5 to the shared branch with 1, 3, 4, 6, 7 and 9. That branch throws an IllegalStateException saying the kind is parked in another file. So this debug action can never work. The fix is to give 5 its own branch and leave the other kinds parked. The new branch reads `owner.fragment`, null-checks it and its `getActivityContext()`, and starts the debug activity. I build the Intent from `getAppContext()` but launch it from the activity context, so no new-task flag is needed. If the fragment is gone or detached, the branch just returns instead of crashing.

Find My's activity needs a matching `onOptionsItemSelected`. It should launch the same screen through its `debugLauncher` for `menu_debug`, and return false for other items so the default menu handling still runs. A test should click the debug entry and assert that the next started activity is the debug screen. It should also check that the other parked kinds still throw.